The player's event code compares and builds events with bare integers: 2000 through 2003 for player events, 401 for a key press, and small numbers for image types elsewhere. Nobody reading Core can tell which event is queued at presentation start, each frame, on a key, or for an external string pair. The numbers should be replaced by readable names that say what they mean, and the player's behaviour should stay exactly the same.

Today Core queues PlayerEvent objects with literal ids. It queues 2003 once the wobs have been told the presentation started, and 2000 after the pending wires are dispatched each cycle. handleKeyEvent queues 2001 and postStringPair queues 2002. handleKeyEvent also checks event.getID() against 401 before running the "wobs" key-sequence logic. Wob's dispatch matches 2000 and 2001 the same way, so the producer and the consumer only agree by coincidence of literals. I am swapping each literal for a named constant on PlayerEvent: START_EVENT, FRAME_EVENT, KEY_EVENT and EXTERNAL_MESSAGE_EVENT. For 401 I use the existing AWT KeyEvent.KEY_PRESSED, since that is exactly what 401 means and adding a private alias would be pointless.

The constants must hold the same values, 2000 to 2003, or Wob's handlers stop matching. The Wob side has to move in the same step, and so does its 0x80000000 mask passed to enableEvents. The same cleanup applies to the image-type literals used by SceneWobBase, Java2Code and WfGraphics, which become named WfImage constants. I need to check that nothing else, such as scripts or serialized data, depends on these numbers. Any test should pin the constant values, confirm that a key press still reaches a Wob with sysEventsEnabled[3] set, and confirm that the frame event still fires every cycle.